Two social flows misbehave today. On the Learn tab, the "learn with friends" card does nothing when tapped, so users cannot reach the Facebook friends screen from it. The Following list (FollowActivity opened with api_type 2) shows the same remove-user action that the Followers list shows. Removing someone you follow is not a follower removal, so the button is misleading there. The card should open the friends screen, and rows in the Following list should show no remove action. Both behaviours should be covered by the social tests so they do not regress.

Today LearnFragment registers itself as click listener for several cards, cvShareWithFriends and cvUnAttemptedTest among them, but not for cvLearnWithFriends. That card is displayed yet inert. FollowActivity hands its intent extras straight to FollowListFragment.newInstance, so the fragment cannot tell the Following list (api_type 2) from the Followers list (api_type 1). It renders both the same way, including ivRemoveUser on each row.

For the card, the simplest fix is to wire cvLearnWithFriends into the same setOnClickListener(this) block as its neighbours. My guess is that onClick already has, or needs, a branch that starts FriendsActivity1, and I still need to check that in the fragment's click handler. For the list, the fragment apparently already understands an isFromOthersFollowing argument that hides row actions. I'd rather reuse it than add a new flag or teach the fragment about api_type. So in FollowActivity I take the extras bundle and, when api_type equals 2, put isFromOthersFollowing as true before creating the fragment. The default for a missing api_type is 1, which keeps the existing Followers behaviour and its remove button.

There are a few edge cases. getExtras() can be null if the activity is started with no extras at all. Every caller I know passes api_type, so it's probably non-null in practice, but it's worth a look. The bundle is built before the savedInstanceState check, which is harmless; on recreation the fragment keeps its original arguments anyway. I should also confirm that isFromOthersFollowing only hides the actions and doesn't change which list is fetched.

For tests, I'll extend followerListedAndRemoved in SocialTest. Asha follows Ravi, then I open FollowActivity with api_type 2 and userid "1". After idling until the RecyclerView has one child, I assert the row's tvUserName reads "Ravi Menon" and that ivRemoveUser is not shown. The existing Followers-side assertions stay after that: Ravi sees Asha and removing her is stored. This pins down that the two list kinds now differ.

For the card, friendsScreensHandleTheSignInAnswer should no longer launch FriendsActivity1 directly. It signs Asha in and enrolls her in course 101, since the Learn tab probably shows the card only for an enrolled user. Then it builds HomeActivity, waits until cvLearnWithFriends is shown, clicks it, and checks that the next started activity's component is FriendsActivity1. It then builds that activity from the captured intent and keeps the "Login failed!" toast check and the Google screen's hidden button assertion. The test needs imports for assertFalse and HomeActivity.